Several Robolectric screen tests repeat the same device setup by hand. Each one grants the camera and storage permissions through the application shadow, and each one measures and lays out a RecyclerView at a fixed size before reading from it. HomeTest carries its own private wait and layout helpers, and CollageTest has a dialog-polling loop and a bitmap helper. These copies drift and clutter every test. The start screen test should use the shared device helpers the other tests use, so the setup lives in one place and the test reads as intent.

StartTest skips from the splash screen to the home screen and checks that the recycler view lists seven editor tiles. Before that, it grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, obtained through RuntimeEnvironment. After the home activity is set up, it measures the list with exact specs of 1080 by 20000 and lays it out at those bounds. HomeTest and CollageTest do exactly the same permission grant, and HomeTest has a private layout helper that hard-codes the same 1080 by 20000 size.

The Device test helper already plays the device for these tests. I am moving the permission grant into a static Device.grantPermissions and adding a Device.layout that takes the view plus a width and height. I could have promoted HomeTest's static layout(View) and waitFor instead. But that would make StartTest depend on another test class, and it would freeze the size. Passing the size explicitly keeps the 1080 by 20000 visible at each call site. This test also keeps setting Constant.exploreImagesBaseUrl to the unreachable loopback port, and it keeps idling the main looper itself.

With those calls gone, this file no longer needs the Manifest, View and RuntimeEnvironment imports, so they go. HomeTest and CollageTest switch to Device as well and drop their own copies. The behaviour must not change: the test should still assert exactly seven items from the adapter. The moved permission list must match the three permissions exactly, or screens that check them could branch differently.